The engagement tests never check that saving a document-request task under an engagement works. We want the IM, IA, baseline IM and metrics EM suites to save such a task. They should then check its task ID and the parent's progress and stakeholders. Without a shared helper, each suite repeats the same task-saving boilerplate.

In the shared test class DRHCP_GRC_Threads, tests save threads with save and read them back with recentData. The CAP test already saves a task inline. It calls save with bundle 6190, a JSON body holding parentThreadId, a taskType array and a taskAssignee_DataSet for eve@example.com, then reads task_Id from recentData. The IM, IA, baseline IM and EM suites now need the same task save, each with its own task template and task type. Copying that JSON into five places would spread a fragile string-building pattern around. So I'll add a static helper beside saveBox. It takes the template id, the parent thread id and the task type, and it returns the task_Id string directly, because every caller only wants that value.

The helper fixes the bundle at 6190 and the assignee at eve@example.com. Those values match every current caller. I'll keep them out of the signature rather than add options nobody uses. The CAP test should switch to the helper. The suites also register their task handler templates first. Each test should check that the returned id matches the \d{4}-TASK-\d+ pattern. It should also check that the parent's progress field becomes "Yet To Submit Documents Through Task" (auditProgress for IA, monitoringProgress for the others) and that eve@example.com appears in the parent's stakeHolders.